The claims list screen no longer compiles against the current shared components. PaginatedList and ClaimsFilters now use different parameter names, and the claims state exposes the claim list and last-page flag through accessor functions. The screen needs to be brought in line with these APIs so the module builds again, without changing how pagination, loading, errors or filtering behave.

ClaimsPaginatedList passes PaginatedList the old argument names: onLoadNext, contentModifier, isError and beforeContent. It also reads state.claimsList and state.isLastPage as properties. PaginatedList now expects onLoadNextPage, loadMoreModifier, hasError and headerContent. The state type provides getClaimsList() and isLastPage() as functions. ClaimsPaginatedListV2 is getting the same alignment, using headerContent, hasError, loadingContent and content, so the two call sites should match. The filter block has the same problem. ClaimsFilters now takes filterLists, onSelectedFiltersUpdated and onResetClicked instead of filters, onFiltersSubmitted and onFiltersReset.

I only rename at the call sites and keep every value the same. The error flag still compares paginationState to PageState.FAILED. The padding uses the same three spacing.one sides and now goes to loadMoreModifier. ClaimsListLoading() is still the loading content. onFiltersSubmitted now feeds onSelectedFiltersUpdated, and onFiltersReset feeds onResetClicked. I want to check that PaginatedList treats loadMoreModifier the same way the old contentModifier was treated, or the padding would move to a different element. Tests should confirm that reaching the last page stops further next-page calls, that a FAILED pagination state shows the error, and that submitting or resetting filters in the modal still reaches the screen callbacks.